The generated binding class for the title item calls into the data-binding runtime through short, unclear names (m, r, d, f, i, n, plus a text-setting helper m0.a.a.b.a.c1) rather than the methods the standard androidx data-binding library actually exposes. As a result, the class does not line up with the real ViewDataBinding API, is hard to read and maintain, and does not build against the stock library. It should use the library's public names and its standard text-view adapter, with no change to how the title is bound to the text view.

Today ItemTitleBindingImpl builds its bindings with ViewDataBinding.m(bindingComponent, root, 2, null) and schedules work with r(). It overrides f(), i() and n() as the execute, has-pending and field-change hooks, and its title setter calls d(8) before super.r(). The field initializer sets mDirtyFlags to -1, and the constructor then sets it to 2L, the initial-pass bit. The title setter ORs in 1L, and the execute step writes the text whenever mask 3 matches. The behaviour is correct. The problem is that none of these names match ViewDataBinding's public API: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The text write also goes through an unclear helper instead of TextViewBindingAdapter.setText.

The fix is a mechanical rename to the real API, plus an import of TextViewBindingAdapter. The library's mapBindings also takes an includes argument, so the call gains an extra null, because this layout has no included layouts. I am not going to add wrappers that keep the short names, since that would only preserve the mismatch. The dirty-flag values, the masks, the property id 8 and the null-title handling all stay exactly as they are. onFieldChange still returns false because there are no observable fields.

The sibling bindings need the same treatment: the gender item, the country card and the card-order-failed binding. The last one also has to switch its component type to DataBindingComponent and its root tag to the library's dataBinding id. Any other binding classes probably need a check too. A test should check three things. hasPendingBindings is true right after construction. After executing pending bindings, the text view shows the title that was set. Setting a null title gives null text, and hasPendingBindings returns false once the bindings have run.